The JSON adapter helper in the insight package still depends on the `adapters2` types, `ErrorResponseAdapter2` and `adapters2.Moshi`, rather than the real Moshi library. Callers elsewhere now pass and expect `com.squareup.moshi` types. It should accept a Moshi instance and return a standard JsonAdapter so everything builds against one library.

Right now `createJsonAdapter` in `JsonAdapters` takes an `adapters2.Moshi` and returns an `ErrorResponseAdapter2<T>`. That wrapper pair is unclear, and the generated adapters across the project are moving to `com.squareup.moshi` imports: `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `internal.Util`. The sibling helpers `ViewModelFactoryHelper`, `InstanceResolver` and `ServiceResolver` are switching their signatures to `com.squareup.moshi.Moshi` and `JsonAdapter` in the same way. If this one file keeps the old types, it will no longer line up with callers that hand it a real Moshi.

I'm only changing the two imports and the declared return type. The signature keeps the generic `<T>` along with `Class<T>`, `namespace` and `serviceName`, and the body, which looks the adapter up with an empty annotation set and the namespace, stays untouched. I'd rather not introduce a second wrapper, since that would just bring back the mismatch. The body still calls the lookup method by its current name, so I need to check that this name actually exists on `com.squareup.moshi.Moshi`. I also still need to look at any caller that expects `ErrorResponseAdapter2` specifically. A test should check that the method returns a working `JsonAdapter` for a simple class.